Forum posts and comments give readers no way to deal with unwanted content. Readers can't report a post, comment or author. They can't hide a post or comment, or block a user. Authors get only a bare "Delete" or "Edit" text link. In a community's feed, an author's own "Delete" link opens the report question instead. Locally hidden posts vanish from that feed with no way to bring them back. Each card needs a proper overflow menu with a visible "reported" notice, and hidden posts should show a "Hidden" label. The confirm dialogs and the image viewer should also match the rest of the app.

Right now PostCard draws the username, title, text, images, a like toggle and a comment count. For the owner it adds a plain "Delete" text that calls onDeleteClick with the post id. ForumItemCard, the community-feed version, wires onDeleteClick to onReport. So an author tapping "Delete" on their own post there gets the report question, which is plainly wrong. That card also returns early for posts that are hidden locally as well as for blocked authors, so a hidden post can't be unhidden from that feed. ConfirmDialog takes a bare title string, falls back to "Delete?", and hard-codes "Yes"/"No" buttons. AttachmentSheets passes "Report this post?" into it. MediaViewer shows one image in a black box.

The root problem is that the card has no room for actions beyond the owner's delete. I plan to take the action out of PostCard entirely. It will receive a list of ForumMenuItem entries plus a reported flag, and draw the menu with showItems next to the username. That keeps PostCard ignorant of which feed it's in. The home-feed card (CommentsListItems) and the community card can each build the list they need. The owner path in the home feed becomes a single Delete entry. In the community feed the owner gets an empty list rather than the broken report wiring. A reader gets postMenu: a Report submenu (the post, or its author), Hide or Unhide depending on isHiddenLocally, and Block.

Comments need the same shape, so I'll add commentMenu next to postMenu. The author of a comment or reply gets Edit and Delete. Other readers get Report, Hide through hideComment, and Block. The report, unhide and block entries call into existing helpers (forumProfileAction, ForumClickLambda, ProfileClickAction, OpenItemLambda). Some of their names are unclear about what they do, and Hide calls prefetchProfile. I still need to check that each one really performs the action its label promises. Each card keeps a remembered reported flag. The comment path and the thread header raise it themselves after reporting. The home-feed path hands it to NavigateOnClick, and I need to confirm that helper sets it. Once raised, the card shows the forum_reported string.

On hiding, ForumItemCard will keep skipping blocked authors but will now render hidden posts. PostCard will show a "Hidden" line so the Unhide entry is reachable. For the dialogs, ConfirmDialog takes a DialogContent, with null meaning the delete question. Two private DialogContent values hold the delete and report string resources. The title, body and buttons come from PostTitle, PostBody, ActionContent and ActionButton, so the copy lives in resources. ForumLoadErrorRow collapses into showStatus so the error row looks like the others. Its iconRes was never used before and still isn't. MediaViewer routes through a new HorizontalPager-based ImagePager. It still passes a single image at page 0, while the thread screen can pass all of a message's images with a starting index.

Other code has to move with this. PostCard's signature loses onDeleteClick and gains menu and reported. ConfirmDialog's first parameter changes type, so every caller, including the thread's delete question, needs updating. In the thread file, PostHeader gains a viewModel parameter for its menu, and MessageCard uses commentMenu. Their callers need the new argument. The communities/notifications file and the status helpers are being reworked at the same time.

A test should pin down a few things. The owner sees Delete in the home feed and no menu in the community feed, and never gets the report question from their own post. A reader sees Report, Hide/Unhide and Block. A locally hidden post appears in the community feed with "Hidden" and offers Unhide, while a blocked author's post still doesn't render. The reported notice appears only after a report. ConfirmDialog with null shows the delete texts, and the report sheet shows the report texts. The pager opens on the requested page.